The first-run test stops at the point where Home asks about notifications. It never answers that dialog, so it never checks what happens when the user declines. The relaunch also doesn't keep the device's notification setting: the next run either keeps it off or forgets it. I want the first run to say no to notifications. After the relaunch, notifications should still be off, and a push with a message should post nothing. A refusal should survive a restart, the way it does on a real Android 13+ device.

Right now FirstRunStartTest reaches Home and confirms that the "Notifications" dialog is on top, because the driver refuses to tap underneath it. Then it leaves, saves state and relaunches without answering. StartApplication.onCreate turns notifications off only when there is no saved state directory. A relaunch from -Dstart.state therefore keeps Robolectric's default, which is probably enabled. So a user who declined would find notifications on again after a restart, which is wrong for Android 13 and later.

The fix I'm going with is to keep the notification setting next to the clock. save() writes "on" or "off" from areNotificationsEnabled(), and onCreate always sets the shadow's enabled flag to whether the saved value is "on". A new install has no saved file, so it still starts with notifications off. Only a run that saved "on" starts with them enabled. Reading the clock and this flag follow the same pattern, so I'm folding both into one small helper that returns "" when nothing was saved. I could special-case the relaunch inside the test instead, but then the app would not carry its state across runs the way a real device does.

In the test, I tap "negativeButton" to decline before leaving. After the relaunch I assert that areNotificationsEnabled() is false. Then I push a campaign with a title and message and expect tapNotification to throw an IllegalStateException whose message starts with "no notification is posted". That pins down both parts: the refusal persists, and nothing gets posted while notifications are off. The driver's tapNotification still needs a look, to confirm it throws that message when nothing is posted.